The Micro-ATM balance enquiry flow with the Equitas/PNSol card reader has no end-to-end test. We want one. It should check that the card holder's balance reaches the result screen, and that nothing is sent to the backend when the mobile number is missing.

MicroAtmWithdrawalTest already builds what a card-reader test needs. pairReader enables the default Bluetooth adapter and registers a shadow device under a given name and MAC. The nested CardReader implements PaymentInitialization.Terminal and records readOn, amountRead and referenceRead. Both are private, so a new balance enquiry test in the same package cannot use them. I could copy them into the new test, but then there would be two fake readers to keep in step with the Terminal interface. Instead I'll drop the private modifier on both and make them package-private. That keeps them inside the package while letting a sibling test call MicroAtmWithdrawalTest.pairReader and create a MicroAtmWithdrawalTest.CardReader. The withdrawal test itself does not change.

The new test should cover two things. First, tapping the button with only a name filled in sends no initiateMatmTransaction call. Second, once a mobile is entered and the reader is picked, the reader's readOn ends with "BalanceEnquiry". The status inquiry should carry transactionType BALANCE_ENQUIRY, and the result screen should show "Customer balance" with the backend's balance for that customer.